Choosing the "Newest" sort order in the song list puts the oldest songs at the top, which is the opposite of what the name promises. With the default (ascending) direction, the most recently modified song should come first, and the descending direction should give oldest first. Users rely on this to find what they just recorded.

Today `NewestComparator` returns `Long.compare(a.getLastModified(), b.getLastModified())`. That orders songs by modification time from earliest to latest, so the ascending "Newest" list starts with the oldest file. The sorter gets descending order by calling `Collections.reverse` on the ascending result, so descending "Newest" currently shows the most recent first, which is also backwards. I could special-case Newest in the reverse step or wrap the comparator in a reversed view. Swapping the two arguments to `Long.compare` is simpler. It keeps the overflow-safe comparison the javadoc explains, and it leaves the one generic reverse path unchanged for every order. I also need to fix the comment above the reverse so it says ascending Newest puts the most recently modified song first.

Ties deserve a test. `Collections.sort` is stable, so songs with equal timestamps keep their input order when ascending and come out in flipped order when descending. The final copy currently goes through `q.f(songs)`, an unclear call. I'll replace it with `CollectionsKt.toList(songs)` so the method plainly returns a list copy. Tests should check four things: ascending Newest puts the latest timestamp first, descending puts the earliest first, timestamps far enough apart to overflow an int difference still order correctly, and tie order matches the stable-sort behaviour.